In DataParseTest, the two minute-RSI tests each repeat the same nine-line setup. It builds a list of MinutesBean with given last prices, puts it into a DataParse, and runs initNewMinuteRSI. The price series each test cares about is lost in that boilerplate, and any new minute-RSI case would copy the setup a third time. I want these tests to state only their price series and their expected RSI values. Behaviour and assertions stay exactly as they are, so the tests still check the same numbers and read more clearly.

At the moment, minuteRsiIsGainsOverGainsAndLosses and minuteRsiOfAStretchWithNoLossIsAHundred each build an ArrayList of MinutesBean from a float array. Each one sets last on every bean, creates a DataParse, calls setTimeMinuteDatas, and then calls initNewMinuteRSI with the same list. The only difference between them is the array of prices. The file already has small static builders near the top (closes and kline are used for the k-line tests), so a matching private static helper for minute data fits the existing style. I'll make it take float varargs and return the prepared DataParse.

I'm choosing varargs over a float[] parameter so a call reads like the existing closes(1, 2, 3, ...) calls and the test's comment lines up with the numbers right beside it. Integer literals such as 10 and 11 widen to float without trouble, and the values with decimals keep their f suffix. Inside the helper I'll keep the order exactly as it is now: set the minute list first, then work out the RSI. initNewMinuteRSI may depend on the data already being stored, so changing the order could change behaviour, and that is not what this refactor is for.

Nothing outside this test class needs to change. The assertions and their comments stay word for word. The first test still expects 0 at index 4, and the 75 and 100*2/3.5 values its comments describe. The second still expects 100 at index 5. The tests need no new checks, because the point is that the same expectations still pass with the shared setup. Other test classes are getting the same kind of tidy-up, with repeated setup pulled into one private helper, so this stays consistent with them.